When the server answers with a session-expired code ("0000401" or "0000402"), the Find Us screen reports the expiry and then also reports the server message as an ordinary error. The same thing happens for the logout-all-devices call. So one response can lead to two reactions at once, for example a session-expired flow plus an error message. An expired session should produce only the session-expired state. Success and error handling for every other code should stay as it is now.

In both response handlers of FindUsViewModel, the loader is hidden first. Then an independent `if` posts `Resource.Companion.sessionExpired(...)` when the code is "0000401" or "0000402". After that a second, separate `if`/`else` checks for "0". Neither expired code equals "0", so control falls into the `else` and `getErrorLiveData()` also receives the response message. The comments even spell out this double delivery. The fix is to make the session check and the success check one chain, so the "0" test becomes an `else if`. With that, an expired code posts only the session state, "0" goes to `findUsLiveData` or `getLogoutAllDevicesLiveData()`, and everything else, including a null code, still goes to the error LiveData. I could instead add an expiry guard inside the error branch, but one `if`/`else if`/`else` is simpler and reads as mutually exclusive outcomes.

The same pattern appears in FAQsViewModel, CyviRioDetailViewModel, LiveChatViewModel, SelectNumberViewModel and ActivateToppingsViewModel, so they get the same restructuring. Any variant success conditions stay inside the new `else if`, such as the non-null data check in SelectNumberViewModel or the noDataFound path in ActivateToppingsViewModel. Other view models probably share the pattern and still need a look. The comments that describe the old double posting must be reworded. Tests should pin four cases: "0000401" and "0000402" each produce sessionExpired and leave the error LiveData untouched, "0" produces data only, and null or another code produces the error message only.